The search-accompaniment fragment binding, like several sibling binding classes, passes raw integer literals where it means view ids, a drawable and a string. These include the ids registered in sViewsWithIds, the refresh icon given to setImageWithUiMode, and the no-result message given to setTextByState. The numbers are unreadable, and they go stale silently whenever the resource table is regenerated, which can leave the wrong views bound or the wrong icon or text shown. The binding code should refer to these resources by name so that it stays correct across resource changes and can be read and reviewed.

Right now the static block registers two views by literal ids into slots 10 and 11. executeBindings hands setImageWithUiMode a literal drawable id for mboundView7, and setTextByState a literal string id for messageText. Each literal matches a generated resource value only by coincidence of the current build. Any added or removed resource can shift the values, and nothing would flag the mismatch: the lookup would quietly pick up another view or resource. The same literals show up across the sibling bindings for search-singer, music-record and song-list, and search-hot has literals of its own, so the fix belongs everywhere at once and not just in this class.

The cleanest fix is to import the app's R class and replace each literal with its symbolic name. That means R.id.kn_view and R.id.loading_view for the two slots, R.drawable.ic_public_refresh for the refresh image, and R.string.search_no_result for the message. I could write local constants holding the numbers, but that keeps the same fragility under a nicer label. Using R lets the compiler track the real values. The slot numbers, the dirty-flag masks (0x310L and 0x301L) and the call arguments stay exactly as they are. Only the resource references change.

The edge case is that each name must resolve to the same resource the literal meant today. I should check that the layout actually declares kn_view and loading_view, since a sibling class maps R.id.loadingView instead. A test should inflate the fragment and assert that slots 10 and 11 hold the expected view types, probably a no-network view and a loading view. It should also check that the empty state shows the search_no_result text and the refresh drawable.